The comments presenter interface carries a stray "2" suffix, CommentsPresenter2, which looks like a leftover from an earlier version. It should simply be called CommentsPresenter everywhere it is referenced, so the naming matches the other presenters and readers don't hunt for a nonexistent "version 1".

Right now the comments presenter interface is CommentsPresenter2<V extends CommentsView>. CommentsPresenterImpl implements it, ActivityModule's provideCommentView returns it, and CommentsFragment injects a CommentsPresenter2<CommentsView> field. The generated CommentsFragment_MembersInjector mirrors that type in its presenterProvider field, its constructor and the static setPresenter, and the generated component has a commentsPresenter2() factory. The suffix conveys nothing, and presenters like CommentsListPresenter and MainPresenter follow a plain name plus Impl pattern.

The fix is a straight rename of the interface file and type to CommentsPresenter, with no behaviour change. Every reference has to move together: the import in ActivityModule, the provider method's return type, the implements clause, the @Inject field, and the Dagger output (the injector's provider type and setPresenter signature, and the component's private factory, which becomes commentsPresenter()). The generated classes probably come back correctly after a rebuild, but they have to agree with the source now or nothing compiles. No new test is needed. A clean build plus the existing comments-screen injection check is enough to confirm the presenter is still wired in.